The emoji panel in the chat input currently offers only two emojis in its group page, smile and cry. A third emoji, a "like", should be added to that group so users can react more expressively. The chat screen test still needs to find and exercise the group page.

The chat screen test opens the emoji panel and waits for the ViewPager to have children. It then finds the group page with the helper `group`, which walks the pager's children, casts each to a GridView, and picks the one whose adapter has exactly two items. The comment in the emoji test also describes the group as smile and cry. Adding a like emoji to the group's resources, probably somewhere in the emoji configuration or drawable list, makes that page hold three items. The count check of two would then never match, and the await on `group(pages) != null` would hang.

I match on count because the recently used page has a different, varying size. Matching on three keeps that approach. Identifying the page by position would be less fragile, but I leave that for now. I update the comment to match. The test should still click the first item and check what it already asserts. The like drawable and resource entries also need adding elsewhere.